The connection state keeps the server's Takion protocol version in a field called queueDepth. The field defaults to 7, the handshake fills it from the server's protocol-request acknowledgement, and exchangeBang later sends it as the client version. Nothing about it is a queue depth, so anyone reading the handshake or SenkushaResult is misled about what the value means and where it goes. I want the field, its default, and every comment and doc reference to describe it plainly as the Takion protocol version.

Today requestTakionProtocol reads getTakionProtocolVersion() from the TakionProtocolRequestAck and stores it in result.queueDepth. exchangeBang then passes result.queueDepth to setClientVersion on the BigPayload builder. The SenkushaResult constructor sets queueDepth to 7, and the class comment says the field is not volatile. The name misleads readers, and the comments in the handshake have to keep explaining that "queueDepth" really means the protocol version. The clean fix is to rename the field to takionVersion. Keeping the old name with more comments, or adding a second field, would leave two meanings or two sources of truth.

Behaviour must not change. The default stays 7, the field stays a plain non-volatile int, and exchangeBang still falls back to that default if requestTakionProtocol was never called or failed. Existing comments already warn about that fallback, and I only reword them. The Javadoc link to SenkushaResult#queueDepth must point at the new name, or the docs build will break. The @param note on exchangeBang and the inline comments also need the new name.

Because the field is public, any other reader or writer of queueDepth in the project will fail to compile after the rename. I still need to search the whole codebase, including tests, for uses. A test should check that a fresh SenkushaResult has takionVersion equal to 7. It should also check that the version taken from the request ack is what exchangeBang puts into the BigPayload's client version.